The holder that session panels, the panel-size tracker and the controller pass around to reach the view preferences is called LoggerHolder, and its accessor is getLogger(). It has nothing to do with logging. It wraps the preferences store. Code such as `settings.getLogger().getInt(ViewSetting.VIEW_SESSION_HEIGHT)` reads as if it queries a logger, which misleads anyone maintaining the UI and hides where row heights, panel sizes and visibility flags come from. The type and its accessor should be named after what they hold. Behaviour must stay exactly the same.

Today the controller's createProtocolAdapter builds a LoggerHolder around its `preferences` object. SessionPanel keeps that object in a field named `settings` and calls `settings.getLogger()` for everything view-related. That includes reading VIEW_SESSION_TABLE_ROW_HEIGHT before the center panel is built, VIEW_SESSION_HEIGHT for the preferred height, and the show-if-any booleans for the shared-object and stream panels. SessionPanel even has a private getPreferences() helper that returns a `PropertyStore<PropertyInfo>` by delegating to getLogger(). So the value is plainly a preferences store and only the name is wrong. PanelSizeTracker does the same through `owner.settings.getLogger()`, both to restore a panel's width and height and to store them back on resize.

The fix is to rename the type to PreferencesHolder and its accessor to getPreferences(). I could leave the type alone and only add an alias accessor. That would keep the misleading name alive and give two ways to do the same thing. A clean rename is small, and the call sites are mechanical. I keep the field name `settings` and the public getSettings() on SessionPanel, because callers already use them and they are accurate enough. Only their declared type changes. I also leave createProtocolAdapter's name as it is. It is an odd name, but renaming it widens the change beyond its purpose.

The rename reaches the holder class itself in the protocol types package, plus the import and return type in ResearcherController. In SessionPanel it covers the import, the field, getSettings, the private getPreferences helper and every inline getLogger call. In PanelSizeTracker it covers both the restore and the store calls. Other code that imports LoggerHolder or calls getLogger on it probably exists elsewhere in the researcher UI, so I need to search the whole project for both names, because anything I miss will fail to compile. The private helper in SessionPanel now shares the accessor's name on a different receiver. That is fine in Java, but I should make sure it reads clearly.

Nothing about stored values should change, because the same preferences object is wrapped and the same keys are read and written. A test should confirm that the round trip is intact. A PanelSizeTracker that stores a resized size, for example 640 by 400, should restore it on the next tracker built on the same setting pair. SessionPanel should also still pick up its row height and session height from the preferences given to the holder.